The service cannot serve HTTPS because no usable key store is loaded at class initialisation: the key store bytes are an empty placeholder. It should load the key store that ships with the application on the class path, so the local HTTPS endpoint can start and answer browser requests.

Right now `keyStoreBytes` is initialised to an empty array. The static block wraps it in a `ByteArrayInputStream` and loads it into a `KeyStore` of `KeyStore.getDefaultType()` with the "changeit" password. With no bytes there is no key to serve, so the Jetty `SslContextFactory` built from it has nothing to present. Rather than pasting a large byte table into source, I keep the key store as a class-path resource, `/servisign.p12`. I read it with `getResourceAsStream(...).readAllBytes()` at the top of the existing try block, so the rest of the loading code stays as it is.

`readAllBytes` needs Java 9 or later, and the tests use `java.net.http`, so that is fine. The default key store type is probably PKCS12 on those runtimes, which matches the file. If the resource is missing, `getResourceAsStream` returns null and this throws inside the try. What the catch does with that still needs a look.

The tests should pin down two things. First, that `getsslContextFactory()` starts with a non-null SSL context. Second, that an HTTPS preflight trusted only by `getKeyStore()` succeeds against the running service.